The maintenance screen is wired to a generic shared layout binding instead of its own layout, and several of its calls no longer line up with the helpers they use. The reason label, message text and retry button are reached through field names that probably do not belong to the screen's real layout, so the screen cannot be built or shown correctly. It should inflate its dedicated maintenance layout, show the reason in bold with the passed or default message beneath it, keep its retry behaviour, and log fetch errors, because this is the screen users hit when the service is down.

Right now `MaintenanceActivity` inflates `RelativeButtonBinding` and writes to `titleText` and `subtitleText`, while the retry button is reached as `maintenanceRetry`. That mix suggests the activity was pointed at a reusable button layout rather than the activity's own layout. The maintenance layout's generated binding is `ActivityMaintenanceBinding`, and its views are `maintenanceReason`, `maintenanceMessage` and `maintenanceRetry`. Switching to that binding fixes the root cause. Renaming fields on the shared binding to fit this screen would only move the mismatch somewhere else, since other screens probably depend on that shared layout.

Several call sites also don't match the current helper signatures. I need to check `startActivityWithExtras`: it looks like the class is taken positionally and the flags go through a vararg named `flags`, so I pass the class first and spread `intArrayOf(FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP)` into it. The bundle keeps the same "message" key and the same `TextUtils2.orDefault` fallback to the default maintenance message. The font constant is `AppFonts.BOLD`, not `bold`. For logging, I call `AppLogger.error` directly rather than going through `AppLogger.logger`. The companion does expose `logger` for older callers, but the direct call is simpler.

The behaviour has to stay as it is. The `activity is MaintenanceActivity` guard still returns early, so the screen doesn't restart itself and then finish. A missing message extra still falls back to an empty string for the message view. The retry button stays disabled, and progress stays visible, until a success state arrives, so repeated taps can't queue extra refreshes. The error and unknown branches still only log.

A test should check that launching with a null message shows the default maintenance text and that an explicit message is shown as given. It should also check that calling the launcher from inside the maintenance screen does nothing. Finally, it should check that the retry button is disabled while the config fetch runs and that an error state logs without crashing.